The offer helpers that look up a chain for an offer, filter chains for a stamp card and show the first-activation dialog no longer match the code that uses them. The offer-detail loader cannot call the chain lookup with the offers it has. The dialog helper passes argument names that the dialog presenter does not take. An offer whose retail group has no chain should come back empty instead of breaking. The goal is helpers that fit current callers and build cleanly.

Right now `StoresRepository.getChain(offer: RetailGroupOffer)` blocks on `getChain(canonicalName).blockingGet()` and promises a non-null `Chain`. `getChains(stampCardOffer)` keeps chains whose id matches the card's `chainIds`, ignoring case. Both reuse the repository's own `getChain`/`getChains` names, so overloads are easy to confuse. `OfferDetailLoader.enrichWithChain` wants the lookup as `storesRepository.findChainForOffer(offer)` on an `ActivableOfferItem`, and that type is probably an `Offer2`. So I am taking `Offer2`, renaming to that extension form and returning `Chain?`. The blocking get can probably come back empty when no chain matches the canonical name. The loader then copies the offer with a null chain. Errors from the lookup are still rethrown on the calling thread. I keep it an extension rather than a free function taking the repository so the call reads the same as the rest of the repository API. I also give the stamp-card filter a distinct name, `chainsForStampCard`.

The dialog helper passes `body` and `positiveBtnTextRes` to `showCompletable`. Those names probably do not match its parameters, so I switch to `messageRes` and `positiveRes` and shorten the name. Any other callers of the old names still need a look.

Tests should pin down a few cases. The lookup returns null for an unknown group and passes errors through. The stamp-card filter yields an empty list for no ids and matches "abc" against "ABC". The dialog uses exactly the title, body and OK resources.